On the "my videos" screen, when a user taps to shoot or record and grants the camera, microphone and storage permissions, the screen apparently never learns the result, so whatever should follow the grant does not continue. The permission result should reach this screen so the flow carries on without the user tapping again.

In MyVideoFragment, both permission prompts call ActivityCompat.requestPermissions(getActivity(), …) with request code 1300. One runs after the explanatory ConfirmDialog is confirmed, the other runs directly. Because the request goes out through the activity, the result comes back to the host activity's onRequestPermissionsResult and not to the fragment's. So any handling of code 1300 in this fragment probably never runs. I'll switch both calls to the fragment's own requestPermissions(...) with the same permission array and the same code, so the result is delivered to the fragment. ActivityCompat is then unused and its import goes.

I'm choosing the fragment method over the Activity Result API because it keeps the existing request code and result handling as they are. I still need to check three things. First, that the fragment actually overrides onRequestPermissionsResult and handles 1300. Second, that the host activity calls super in its own onRequestPermissionsResult, because otherwise dispatch to the fragment breaks. Third, the case where the dialog is confirmed after the fragment has detached, since the fragment method needs an attached fragment. A test should grant all four permissions and assert that the fragment's result callback fires for code 1300. It should also cover a denial.